The stock result page no longer builds against the rest of the stock service module. It calls a view-model helper, observer methods and accessors that the result, ad and config conditions do not offer in that form. It refers to label ids that differ from the shared sort-label layout. It also borrows a visibility helper from the VIP module, which ties this page to a module it should not need. The page should compile against the current condition classes, platform helpers and layout ids, and behave exactly as it does now.

The fragment is written against an older surface. It gets its three conditions through a top-level `condition(this, X::class.java)` helper. It reads data through getters such as `stockItems()`, `conditionItems()` and `optionalResult()` and wires the first two with `subscribe`. It also calls `pendingOptionalItem()`, `refresh()`, `reset()`, `loadStocks(list)` and `bindStocksAdapter`. `StockResultCondition` now exposes plots as properties: `stockItemsPlot`, `conditionItemsPlot` and `addOptionalPlot`. Its actions are `loadConditionItems()`, `release()`, `createStockItemViews(list)` and `bindQuoteRecycler`. `AdCondition` keeps `adBanners()` as a function, but it returns a `Plot`. So nothing here lines up, and the page fails to compile rather than misbehaving.

I map each call to its counterpart and keep the call sites and the lifecycle order the same. The conditions come from `ArchitectureUtil.getFragmentViewModel`, because that is the platform entry point for fragment-scoped view models. The character-based plots are wired with `observeCharacter`. The optional-result plot still takes a plain `observe` with `optionalObserver`, as before. In `onDestroyView` I call `removeObservers` on the new plot properties for the result condition and keep the call on `adBanners()`. Config's `stockDetails()` is still not removed there, just as it is not today. I am not changing that while migrating.

In the optional callback, the pending item becomes `condition.currentStockItemView`, and the flag on `StockItemViewData` becomes `addOptional`. The null check stays. A result with no current item is ignored with no toast, and only that item's position is refreshed. I still need to confirm that `currentStockItemView` is nullable and is set the same way the old pending item was. If it were cleared early, toggles would stop updating rows.

For visibility I drop `com.telrobex.vip.setVisible` and use androidx's `isVisible`. That removes the dependency on the VIP module for a one-line helper. The alternative is a local extension, but that would only duplicate what androidx already provides. One edge needs checking. `isVisible = false` means GONE, so I need to confirm the VIP helper also used GONE for false. Otherwise the ad close button would change layout behaviour around the banner. The sort labels inside the `label` include are now `sortVary` and `sortPrice` rather than `changeLabel` and `priceLabel`. They stay disabled, so they still show but cannot be clicked on this page.

A few places still need a look as I go. `ConditionStore` is read via `conditions()` both here for the count text and in `StockResultCondition`, now that it no longer calls `conditionItems()`. Whatever else still calls the old store or condition names will have to move too. Also, `loadConditionItems()` is what `refresh()` used to do on becoming current. I should confirm it cancels the previous subscription, so that repeated visits don't stack emissions. It appears to cancel `conditionItemsPlot`'s subscription first. Likewise `AdCondition.loadAds` cancels before subscribing, which matters because ads are requested again on each reconnect.

A test should pin down a few behaviours. Entering the page calls `loadConditionItems()`, and leaving calls `release()`. An optional result with no current item leaves the adapter untouched and shows no toast. With a current item, only that row's `addOptional` changes and the matching toast string appears. The ad container becomes visible when banners arrive and hides when the close button is tapped. Both sort labels report disabled after the view is ready.